The service verification screen calls the event bus and dialog library through short, unclear method names that don't match the libraries' usual API. It should use the readable names used elsewhere in the app, so it stays consistent with the other screens and is easier to maintain.

Right now, when `step == 3` the screen sends `MessageEvent(7)` through `EventBus.getDefault().c(...)`. `showLoading` calls `WaitDialog.b(this, "验证中...")`, `hideLoading` calls `TipDialog.l()`, and `onDestroy` calls `BaseDialog.i()`. None of these names says what the call does. The sibling screens I'm updating at the same time move to `WaitDialog.show`, `TipDialog.dismiss` and `BaseDialog.unloadAllDialog`, so this activity should follow suit.

The event call needs the most care. I could use plain `post`, as `InputQrCheerActivity` does for `MessageEvent(5)`, or `postSticky`. `ScanServiceSubmitFrag` subscribes with `@Subscribe(sticky = true)` and calls `removeStickyEvent` after handling. That means event 7 is probably meant to be sticky, so it still reaches a subscriber that registers late. I'll use `postSticky`. Its `submitting` guard keeps a re-delivered sticky event from submitting twice. A test should check that step 3 reaches that fragment exactly once, that the loading dialog shows and then dismisses, and that destroying the screen clears all dialogs.